The app-config repository is hard to read and no longer lines up with the code around it. Its reactive chains go through unclear short names instead of the standard RxJava types and operators. The category mapping uses constructor parameter names that the category entity and attribute key no longer accept. The support phone number is saved through a helper that is going away. On top of that, reading the stored config assumes a value is always present. The repository should build against the current shared and database code, and it should behave the same as today: the maintenance and force-update checks, the category refresh, and the callbacks to the listener.

Today the repository reads the stored config by blocking on `commonDataStore.observeAppConfig().first()` inside `runBlocking(Dispatchers.IO)`. It fetches the light config first and requests the full config only when neither maintenance nor force-update mode is set. The result goes out after a 500 ms delay. Categories are refetched only when the stored version is strictly lower than the required one. A refresh deletes the country's rows, inserts the new list, and then writes the new category version. All of this logic is sound. The trouble is the vocabulary. The chains use names like `k`, `f`, `d`, `b`, `s`, `D`, `W`, `t` on types `r_2`, `b_2`, `c_2`, `t_2`, `k_2`, and their meaning is unclear from reading. They also tie the file to imports I want to drop in favour of plain `io.reactivex` types.

So I am mapping each call onto the RxJava name it stands for, reading the behaviour from context. The step that returns either the light response or the full-config request becomes `flatMap<BaseResponse>`, with `Single.just(response)` on the maintenance branch. The 500 ms wait becomes `delay`, and the shared transformer is applied with `compose`. Observers become `SingleObserver` and `CompletableObserver` with `onSubscribe`, `onSuccess` and `onComplete`. The category pipeline becomes `flatMap` to `Observable.fromIterable`, then `map`, `toList` and `subscribeOn(Schedulers.io())`. The database step becomes `doOnComplete`, a `blockingAwait` on the insert, `subscribeOn` io and `observeOn` the main thread. `ConfigCallback.onSubscribed` then takes a `Disposable`. I am keeping the structure and not rewriting the flow in coroutines. The listener contract hands out disposables, so switching paradigms would ripple into every caller.

Two other mismatches have to be fixed at the same time. The `CategoryEntity` constructor now uses the names `counter`, `description`, `parentCategoryDesc`, `iconURL`, `hasChildCategories` and `country`. `CategoryAttributeKey` takes `attributeSourceFilterCode`, `sourceFilterCodeDescription` and `attributeSourceFilterValue`. Only the parameter names change; every field still gets the same source value. The support phone number goes through `UserSession.setSupportPhoneNumber` instead of the free function.

The store's first emission can apparently be null, so both reads fall back to `AppConfig.EMPTY` rather than failing. That matters most in `saveAppConfigWithVersion`. There a missing config means copying the empty config with only `requiredCategoryVersion` set, which writes defaults for everything else. I should check that this is acceptable and that `EMPTY` exists with sensible defaults. The function still does its work eagerly inside `runBlocking` and only returns `Completable.complete()`. Its return value is also ignored inside `doOnComplete`. That is unchanged behaviour, so I am not reshaping it here.

There are things to confirm elsewhere. `RequestTransformers.defaultSingleSchedulers()` must be a Single transformer compatible with `compose`. The DAO's `deleteByCountry` and `insertAll` must return `Completable`. `NetworkRequest.service` must expose `Single` and `Observable` return types that match how they are used here. Other callers of `ConfigCallback.onSubscribed` need to accept `Disposable`. The shared module still needs a look to confirm `UserSession` is where the phone number now lives. The analytics and navigation interfaces are being touched in the same sweep, but they do not affect this class.

A test should pin down four things. First, a maintenance or force-update light response reaches `onSuccess` without `getAppConfig` being called. Second, a stored null config yields the empty config rather than an exception. Third, each `CategoryData` field lands in the matching `CategoryEntity` and `CategoryAttributeKey` property, with the country taken from `RegionSettings.countryName`. Fourth, `fetchFinished` fires only after the delete, the insert and the version write have completed.